When FieldWrapper formats a field value for SOQL, currency and percent fields are not handled like doubles, so they do not come out as plain numbers. String values are wrapped in quotes without escaping, so a name like O'Neil breaks the query. Both should produce valid SOQL literals.

Today getValueAsString picks its branch by comparing fieldDesc.getType().toString() with a literal. Only "int" and "double" get numeric handling, so currency and percent fields probably fall through to a later branch. For strings, when formatForSOQL is true the code wraps field.getValue() in single quotes as is, so an embedded quote ends the literal early. I am widening the double branch to also match "currency" and "percent". That lets them reuse the existing Double handling, including the scale-0 path, instead of copying it.

For strings, I escape backslashes first and then single quotes. The order matters: escaping quotes first would have the backslash pass double the backslashes just added. Null and the non-SOQL path stay unchanged. A test should check that a Name containing quotes comes back escaped inside the surrounding quotes, and that an Amount__c of 9.5 is returned as "9.5" when formatForSOQL is true. That assumes Amount__c is a currency or percent field, which is worth confirming.